Cancelling a video merge does not reliably stop it. If cancel is called while the merge is waiting for the current clip's decoder to finish, the merge thread can stay blocked, and later clips may still get processed. Cancelling should end the merge promptly without hanging the worker thread.

Right now `awaitCondition` holds `lock2` and loops on `condition2.await()` until `clipDone` becomes true. `cancel()` sets `isCancelled` and calls `encoder?.cancel()`, but nothing signals `condition2`. If the cancelled encoder never flips `clipDone` (it probably doesn't on a cancel path), the merge thread sleeps forever. Also, the `forEachIndexed` over `w.filesToMerge` never checks `isCancelled`, so it would go on to start decoding the next file anyway.

My plan is to make the wait loop exit when `isCancelled` is set. `cancel()` then takes `lock2` and calls `signalAll()` so the waiter wakes up and sees the flag. Setting the flag before signalling under the lock avoids a missed wakeup. At the top of each iteration I skip the rest of the files once cancelled. A `return@forEachIndexed` only skips, it does not break, which is acceptable for a short list. `isCancelled` should be volatile, or read under the lock, so the other thread sees it; that still needs a check. A test should cancel mid-clip and assert that the merge thread returns and that no further file starts decoding.